When a solution is deployed, undeployed, and then deployed again to the same address on a different port, later operations go to the wrong server. Disabling workspaces and undeploying after the second deploy reach the server at the first port, not the server the solution now lives on. The old server's store gets changed, and the new one is never cleaned up. After a redeploy, the workspaces jobs and undeploy should always reach the address and port used by the most recent deploy. The server at the earlier port should be left untouched.

In SolutionDeployer, each deploy registers two workspace machines through WorkspaceManager. One is a design machine named after the role. The other is a live machine carrying the deployed machine's name, IP address and port, flagged as live. Each is created only when WorkspaceManager.getMachine finds nothing at its object path. That guard is fine for the design machine, which has only a name. It is wrong for the live machine. Once a live machine with that name exists, a later deploy never records a new address or port, so every job that looks up the live machine by name still talks to the first server.

The scenario that exposes this is ordinary. A user deploys to localhost on 2660, undeploys, changes the port of the machines to 2661 and deploys again. The deploy itself goes to 2661, but the registered live machine still says 2660. DisableWorkspacesTask and UndeployTask therefore modify the 2660 store, while the 2661 store keeps whatever the deploy wrote.

I intend to keep the existence check for the design machine and drop it for the live machine. On every deploy the live machine will be built from the current Machine's name, address and port and handed to WorkspaceManager.createProject. I considered a second approach: fetch the existing live machine and set its IP and port in place. That approach would need a second code path, and it would leave other details of the old record behind. Building the live machine fresh states the intent directly: it is the machine at the address and port of this deploy. One thing still needs a look. I must confirm that createProject replaces an existing project of the same name rather than throwing a WorkspaceException. A WorkspaceException would turn every redeploy into a StepControlException. A redeploy to the same address and port should then simply re-register identical values, which is probably harmless.

On the test side, DeployTest hard-codes the 2660 store path, and it repeats the same deploy sequence in several tests: run DeploySolutionTask and deployTask, send DONE, then press END_SUB. I will make the store path take a port. I will also pull that sequence into a helper that takes the port, returns the store as it was just before the deploy completed, and leaves the deploy guide. The existing tests call the helper with 2660. In two of them, END_SUB is currently pressed later, after some assertions. Pressing it inside the helper moves it before those assertions, which read only the store and the Solution object, so they should not depend on the guide still being open.

The new test creates a project at localhost and deploys at 2660. It undeploys, sets port 2661 on ServerMachine, StagingAreaMachine and ClientMachine, snapshots the 2660 store, and deploys at 2661, keeping the 2661 store from before that deploy. It then runs DisableWorkspacesTask and checks that the 2661 store contains a disabled sales_sa workspace. The 2660 store must be unchanged from the snapshot. After UndeployTask, the 2661 store must equal its pre-deploy content again.

That test covers the two operations that reach the live machine: the workspace job and undeploy. It also checks that the old server is not touched, so a fix that updated both servers would fail. I will change all three roles, not just the server role, because the store file is chosen by port. A role left on 2660 could write to the old store and make the assertion on the 2660 store ambiguous.